The overridden stream methods in ChunkedOutputStream (write of a single byte, write of a byte range, flush and close) have only one-line Japanese summaries. They do not document their parameters or the IOException they declare. Javadoc checks and readers of the API get no description of these. Each method should be fully documented, in the same Japanese style as the rest of the project.

ChunkedOutputStream overrides write(int), write(byte[], int, int), flush() and close(). Each carries only a short summary line such as "1バイト書き込み." or "クローズ(終端チャンクを出力).", and all four declare throws IOException. Because the parameters and the exception are undocumented, doclint or checkstyle probably warns about them.

I keep the existing summaries and add a blank comment line, then @param entries for b, off and len where they apply, and an @exception IOException entry described as I/O例外. The continuation text goes on an indented line, which matches the usual formatter output. I could replace the comments with {@inheritDoc}, but that would drop the Japanese notes about empty chunks and the terminating chunk. I change no behaviour, so there is nothing for a test to check beyond the doc build running cleanly.